The REST interface for the KKM backend is hard to read and maintain. Its HTTP verbs, query parameters, multipart parts and reactive return types are all spelled with short, unclear names such as g_2, o_2, f_2, t, q, g0 and y.c_2. Nobody can tell at a glance which endpoints are GET or POST, what each method returns, or how the ticket upload is built. The same unclear names spread into every caller. The interface should be expressed in the ordinary Retrofit, OkHttp and RxJava 3 vocabulary, and every endpoint should keep its current path, verb, parameter names and behaviour.

Today KkmRestApi declares about twenty endpoints for catalogs, supports, cash, service operations, KKM edits and schedulers. Each one is annotated with o_2 or f_2, and its query parameters are marked @t. Almost all return g_2<ResponseModel<…>>. The one exception is createTicket. It is marked k_2, l_2 and o_2, takes a @q g0 and a @q y.c_2, and returns LiveData<ResponseHandler<ResponseModel<LogDto>>>. The names carry no meaning of their own. Anyone reading the file has to work out from context what each one is before they can reason about a request.

The cause is simply that the interface refers to library types through these opaque aliases. I can infer the real meaning from how they are used. o_2 sits on the multipart create-ticket endpoint, so it is a POST. f_2 is the plain read and close calls, so it is a GET. @t carries named values such as "rnm" and "pageIndex", so it is @Query. @q on a named body value and a bare multipart element is @Part. k_2 holding a header string is @Headers, and l_2 next to it is @Multipart. g0 and y.c_2 are OkHttp's RequestBody and MultipartBody.Part. g_2 is the RxJava 3 Observable, because the callers pass an io.reactivex.rxjava3 Scheduler and subscriber handlers through its single-letter methods.

I could add a thin wrapper layer with readable names over the existing aliases. That would only add indirection and would leave the opaque types in every signature. Importing the real annotations and types directly is cleaner. The retrofit2.http, okhttp3 and io.reactivex.rxjava3 packages are evidently already in use elsewhere, so this adds no new dependency.

Several edge cases need care. getCatalogTask is a POST even though all its arguments are query parameters: search, pageIndex, pageSize and sortDirection. It must stay a POST and not be "tidied" into a GET. The create-ticket path has no leading slash, unlike the others, and I will keep it exactly as it is, because that changes how Retrofit resolves it against the base URL. The "enctype:multipart/form-data" header and the "logId" part name must also survive unchanged. createTicket keeps its LiveData return type, so whatever call adapter handles LiveData today still has to be registered. That needs a look.

The callers change along with the interface. GetKkmCatalogHandler and UpdateCashInSiftConsumer call single-letter methods on g_2 and pass a scheduler constant and a third completion argument into subscribe. Each chained call needs translating by its actual meaning, not by position. In particular, what f(1L) really does has to be checked at every call site so that retry or take semantics don't silently change. I also have to decide whether dropping the completion action from subscribe is harmless. The handler classes that implemented the aliased consumer interface become io.reactivex.rxjava3.functions.Consumer. SoapApi uses the same aliases for its POST, Headers and Body annotations and should be converted in the same pass. AuthActivity's update-manager and listener types want the same treatment.

A test should pin the wire contract, not the names. Against a mock server, each method should produce the expected verb and path, with query keys spelled as before. getCatalogTask should stay a POST with four query parameters, and createTicket should send a multipart request with a "logId" part, a file part and the enctype header. A caller-level test should confirm that the catalog and cash-close flows still subscribe on the io scheduler, retry as before, and route errors to their error handlers.